A countdown view configured to show only some time units (for example seconds without minutes) crashes when it refreshes its display, because it recolours units that were never created. Any combination of shown units should work, so a seconds-only countdown displays something like ":05".

In RCountdown's constructor, each unit's stub is inflated only when its show flag (showHours, showMinutes, showSeconds, showMilliseconds) is true, and the rest of the views stay null. The refresh method updates seconds text inside its own guard. After that, though, it calls setTextColor on minutesView and secondsView with no guard, so any layout that leaves out minutes or seconds throws a NullPointerException. I could force those two stubs to always inflate and then hide them. That would go against the design the constructor comment describes, so I'll keep inflation as it is and null-check both calls. dotsView still gets its colour unconditionally. The test points at it through R.id.dots_tetView, so it is probably always in the layout, but I should confirm that.

While I'm in the constructor I'll also recycle the TypedArray once the flags are read, because right now it is never released. The test should build a countdown with only showSeconds set, call setInitialTime(65000), and check that the text reads ":05" with no crash.